The chart axis option classes, such as the datetime axis, are built on a base type whose members have unclear one-letter names: an id field, an observer field and a serializing method. This makes the code hard to read, and hard to match against the Highcharts wrapper it is meant to talk to. I want these classes written against the library's real foundation type and its descriptive member names. The serialized maps must keep the same keys and structure, so chart rendering and update notification still behave exactly as before.

Right now DateTimeAxis extends g_2. It reads its wrapper id from the field `a` and hands the inherited observer `c` to nested option objects in setDateTimeLabelFormats and setTitle. Its map comes from an overridden `b()`, which fills a HashMap with `_wrapperID` and the non-null options, and nests dateTimeLabelFormats through that object's toOptionsMap(). None of these names say what they mean. The same pattern repeats across ValueAxis, SeriesOptions, SeriesPoint and SeriesStates.

I'll move the class onto HIFoundation and use its member names. `a` becomes uniqueID, `c` becomes updateObserver, and the override becomes getParams(). I'm changing only names, so keys, null checks and setter behaviour such as setChanged and notifyObservers stay as they are. For the nested label formats I'll call getParams() rather than toOptionsMap(). That makes every option object serialize through the one inherited method, instead of a mix of per-class helpers. It means DateTimeLabelFormats, TitleOptions and the other nested types probably need the same migration, so their getParams() actually produces the full map. I still need to check each one. The HashTag field also becomes `tag`, so the lineColor comment should say that. lineColor itself stays an Object and is passed through whole.

The rename has to cover every file together. Any class still extending g_2 would not compile. A test should build a DateTimeAxis with visible, max and dateTimeLabelFormats set. It should check that getParams() returns `_wrapperID` equal to uniqueID and nests the label formats as their own map. It should also check that a change to a nested title or label-format object still reaches the axis's observers.